Local names in the ad-caching code are confusing to read. In the Facebook launch service, the per-call rewarded ad object uses a member-style name, `m_rwAd`, though it is a local. The listeners have long type-echoing names, and the completion flag is the cryptic `is_com`. The interstitial listener is even named `m_IntVideoAdListener`, which wrongly hints at video. I want these locals to have clear, consistent names that match the matching AdMob code. Behaviour must stay exactly the same, including the completion and close codes sent to the rewarded callback.

In the Facebook service, each call builds its own `InterstitialAd` or `RewardedVideoAd` from `showInfo.m_AdPara`. It attaches an anonymous listener and loads. The interstitial local is already called `tmpInterAd`, but its listener is `m_IntVideoAdListener`, a member-style prefix on a local with "Video" in the name of an interstitial listener. On the rewarded side, the ad is `m_rwAd`, the listener is `m_RewardedVideoAdListener`, and the listener carries a private `is_com` flag. That flag is cleared in `onAdLoaded` and set in `onRewardedVideoCompleted` before the completion message goes out. On close it picks what 3 if set and 4 if not. The names break the codebase's own convention, where `m_` marks fields and `tmp` marks per-call locals.

I am renaming, not restructuring. The ad objects become `tmpInterAd` (unchanged) and `tmpRwAd`, each listener becomes plain `listener`, and the flag becomes `isCompleted`. I am making the same renames in the AdMob service so the two providers read alike. There the shared rewarded instance from `MobileAds` gets the same treatment. The nearby tidy-ups in `RewordAdManager`, `AniManager` and `CoreMain` follow the same idea of descriptive names. I considered pulling the listeners out into named classes. I am not doing that, because the anonymous classes capture the final local ad objects to pass them to `RewordAdManager.addFbAdObj` after load. A rename keeps that capture as it is.

The edge cases are about keeping semantics. `isCompleted` must still be reset in `onAdLoaded` and set before the callback message is built, so a later close still reports 3. Every reference to the ad object has to switch to `tmpRwAd`: the `addFbAdObj` call inside the anonymous class, and `setAdListener` and `loadAd` after it. A missed one would not compile. No stale name should remain to shadow anything. The `try`/`catch (Throwable)` wrappers stay as they are.

Since behaviour is unchanged, a test should pin down the messages on the rewarded callback. Completion followed by close should yield what 3 on close. Close without completion should yield what 4. An ad should reach `RewordAdManager` only after `onAdLoaded`. Passing compilation plus those callback checks, for both the Facebook and AdMob paths, is enough.